Image-loading code across the app asks CanyaUtils.getImageUrlForType for resolutions using bare numbers like 142 and 500. Nothing says what these mean, and keeping them consistent is error-prone. Each call site should state plainly which image size it wants, thumbnail or profile, without changing what gets loaded.

Today every adapter and view holder that builds an image URL passes a raw int to CanyaUtils.getImageUrlForType. That is 142 for list thumbnails and review avatars, and 500 for profile pictures in ProviderProfileFragment. In HomeListRowViewHolder the Picasso branch loads the provider image at 142, then falls back to list_watermark and rounds its corners. The numbers are scattered across ProviderListingsRecyclerAdapter, SuperCategoryRecyclerAdapter, ReviewsRecyclerAdapter, CategoryRecyclerAdapter, ProvidersRecyclerAdapter and the fragment. Changing the server's thumbnail size would mean finding every literal.

I'll name the two resolutions once in AppConstants under an ImageResolutionKeys group, thumb and profile, and reference them everywhere. An enum would probably force a change to getImageUrlForType's signature, while int constants keep it untouched. Files that don't already import AppConstants need the import, this one among them. The constants must keep the values 142 and 500, so generated URLs stay byte-for-byte the same. A simple test should assert that getImageUrlForType gives identical output for each constant and its old literal.